The streaming reply panel now keeps its own state: the user input, current summary and current contact name are non-null strings, and the selected option index is nullable because nothing may be picked yet. The reply event collector still expects the old state shapes and calls helpers that no longer match what the panel and the history save routine provide, so the two cannot be wired together. I want the collector to accept the panel's state as it is and to keep doing its existing work on top of the current helpers: loading options, scrolling, saving history and handling errors.

Today ReplyEventCollector takes userInputState, currentConversationSummaryState and currentContactNameState as MutableState of nullable String, and selectedOptionIndexState as MutableState<Int>. The new StreamingReplyPanel creates these the other way round. userInput, currentSummary and currentContactName are mutableStateOf(""), and selectedIndex is built from a nullable selectedOptionIndex. saveStreamingReply already takes MutableState<String> for summary and contact name, and it now takes MutableState<Int?> for the selected index, because the history record stores that value as selectedOptionIndex instead of overloading score. So the collector's constructor is the mismatch, and I align its types with the panel and the save routine. I don't add conversions at the call site.

Beyond the types, the collector calls helpers by names that no longer line up. I point the history write at saveStreamingReply, with the same arguments in the same order. That keeps the isFirstSave logic and hasSavedHistoryState exactly as they are. Option loading on a non-retry first batch moves to ReplyOptionsAppendAction, invoked with the launched coroutine's scope. The two append-scroll paths, one for the retry branch and one for the partial branch when null_count is not zero, go through scrollOptionsToLastA and scrollOptionsToLastB. Why there are two near-identical scroll helpers is unclear to me. I keep them separate so each branch scrolls the way it does today rather than merging them blindly. The license-error path calls ClearLicenseKeyAction(replyGenerator) inside the same CoroutineScope(Dispatchers.Main) launch. That launch was chosen so that cancelling coroutineScope does not cancel it, and the fallback message text stays the same.

On edge cases, the empty-string defaults matter. saveStreamingReply falls back with currentContactName.value.ifBlank { contactName }, so an empty string behaves like the old null case there. Anything else in the collector that checked these states for null probably needs to check for blank instead, and I still need to look for that. The selected index being null before the user picks an option must flow through to the saved record untouched, with no coercion to zero.

Other callers also need attention. launchReplyGeneration's parameter types shifted in a related way. Any other place that constructs ReplyEventCollector has to pass states of the new shapes, and it probably needs a look so nothing still builds MutableState<Int> for the index.

A test should do five things. It should construct the collector with the panel's state types. It should check that the first save reports isFirstSave true and later saves report false. It should check that a null selected index is saved as null. It should check that appended options on a retry trigger a scroll only when options is not empty. Finally, it should check that a license-related error still launches the clear on Main and shows the expected message.